When the shopping list screen opens on a day with no diet, the left and right arrows do nothing, so the user cannot reach the next day's list. The arrows should always move between days, and a regression test should cover this case.

Right now `ListaCompraActivity` attaches the `btnRight` and `btnLeft` listeners only inside `populaFields`, which runs only when a list is found. If the screen opens on a date with no plan, the empty-state layout `llSemListaCompras` appears and the arrows stay dead. The fix is to attach the listeners in `onCreate` rather than add more conditional wiring. Separately, when a plan exists but has no list, the cards are not reset, so stale content from a previous day could stay on screen. That branch should hide both cards and show the empty state.

The test should reproduce the real case. I swap the current diet on the fake server for a copy whose `dataInicio` is "hoje+1", so today has no diet. It then checks that `llSemListaCompras` is visible, clicks `btnRight`, and checks that the mandatory card shows the same item texts as the original diet's `obrigatorios` list on the server. A `finally` block restores the original diet so later tests are not affected.